The SVG-to-canvas code has accumulated redundant constructs that trigger compiler and IDE warnings: `String.format` calls with no arguments, explicit `doubleValue()` calls where unboxing already happens, unnecessary casts, and deprecated `new Integer`/`new String` wrappers. Clean these up across the affected classes so the build reads clearly and warns less. Generated canvas JavaScript and computed numbers must not change.

In this renderer class, two `w.write` calls pass a constant to `String.format` with no arguments: the transparent `strokeStyle` line for `stroke` set to "none", and the `_solmeno.candash.cleanCtx(ctx);` call. Neither string contains a `%`, and the `\n` is an ordinary newline rather than `%n`, so writing the literal directly emits the same bytes. In the dasharray code, `updateLengthZero` calls `doubleValue()` on the result of `sw.getNumber()` before comparing it to `1D`. `getNumber()` probably returns a `Double`, given the `intValue()` calls elsewhere. Comparing a `Double` with a primitive double literal unboxes it and compares numerically, so dropping `doubleValue()` keeps the meaning. It also still throws on null exactly as before, and the `isNumber()` guard runs first anyway.

The one trap to avoid is ending up with `Double == Double`, which compares references. Every comparison I simplify has a primitive on the other side. The same cleanup covers the transform classes, viewport checks, casts in `SvgProperty`, `Path`'s `new String`, and text measurement. A test should confirm that rendering a stroke of "none", a dasharray reset, and a width-1 dasharray with zero-length dashes produces JavaScript identical to before.